When the edit-consuming-type admin action is given an asset type through setObjects, it does not report that type's id as its consuming type id. Callers that hand the action a type then have to supply the id a second time, or they end up working on the wrong type. The action should take the consuming type id from the object it is given.

EditConsumingTypeActionImpl builds on CSOActionImpl. Its own logic checks whether the owner can manage asset types and has setters such as setConsumingTypeName. It has a consumingTypeId field, but setting the objects never fills it. The base setObjects probably just stores the collection in csObjects. That means getConsumingTypeId only returns the right id if the field was set some other way. For this action the object handed over is the consuming type itself, so the id should come from that object.

I'll override setObjects. It will call super first, so any checks and the storing of csObjects happen as before. Then it reads the id from the first element of csObjects. Having getConsumingTypeId derive the id on each call would also work, but setting the field once keeps it in line with how the action's other state is held. An empty collection would fail on iterator().next(). I should check whether super already rejects that case. The override needs a java.util.Collection import.

The test fetches the "Service" type and passes it in as a single object. It then asserts that getConsumingTypeId equals the type's getId.